The subscriber login in the settings has no test. A reader opens "Mehr" (on a phone via "More"), taps the subscription row's login button and enters a user name and password. The app should check these with the account service. A wrong password must be refused with the failure message and nothing kept. The right one must log in, show the success message and keep the user, and the login must then show that user's details. Emptying both fields must log out, and the forgot-password link must open its page. Each of these should be pinned down so it cannot break unnoticed.

The purchase test class starts the main activity from an app configuration such as "appconfig.xml" and drives it through Robolectric. It checks outcomes through toasts, for example the sign-on success message, and through helpers like the one that finds the newest edition's cover on the e-paper page. Nothing in it reaches the settings screen or the subscriber login. So the whole path through GlobalPurchaseUtil is untested: refusing a bad password, keeping a good login, showing the kept user, logging out and the forgot-password link.

The test follows the user's steps. First a wrong password: I expect the gp_msg_login_failed toast and GlobalPurchaseUtil.hasSubscriberData() to be false. Then the right password: I expect the gp_msg_login_succes toast and getSubscriberData().userName to equal the address typed in. Reopening the login must show that user and password prefilled in R.id.username and R.id.password. Clicking lblRequestPassword must start WebViewPopupActivity with the server base plus "/web/forgot.html" as its action. Finally, confirming with both fields empty must leave no subscriber data. Ending on the logout also leaves the state clean for the tests that follow. The account service behind the test server probably needs to accept this user and password and refuse the wrong one, and the forgot page URL probably has to come from the configuration. I still need to check both the fixtures and that configuration.

Reaching the settings depends on the layout. On a tablet "Mehr" is shown directly. On a phone it sits behind the bar's lbl_more entry, inside a dialog holding R.id.optionList. Rather than fix one device profile, the helper looks for the "Mehr" text in the decor view and goes through the option list only if it is missing. It then waits for the dialog containing R.id.settings_subscription. Doing it this way also keeps the test valid if the test's device configuration changes.

Tapping the login button can first show a request for an e-mail address. Its text is the configuration's accountWrongNameMessage. Whether it appears depends on state, so the helper searches the shown dialogs for that text. If the request is there, it answers with the negative button and idles, and then returns the AlertDialog holding R.id.username. The search has to skip dialogs that are no longer showing. ShadowDialog.getShownDialogs() keeps every dialog ever shown, and a dismissed request would otherwise be found again. The settings dialog is dismissed after the click for the same reason: a later openSettings must not pick up the old one.

Typing goes through one helper that sets both text fields, presses the positive button and idles. That lets the network answer and the toast arrive before the asserts, and it makes logout just a call with two empty strings. The helpers use dialogWith, dialogWithText, clickText, findText and text, which probably already exist in this test class or a base class, along with the new imports. I need to confirm their signatures, especially what dialogWith returns, before relying on the casts to AlertDialog.

The test should pin the exact message strings from the resources, the kept user name, the prefilled fields after login, the popup activity class and URL for the forgot link, and the absence of subscriber data both after a refused login and after logout. I will label the test J25 to match the numbering of the other jobs in this class.